In a magazine's sidebar, the contributors block decides whether to show the Edit action and the "add contributors" row by checking against whatever section happens to be current, not against the signed-in user. The invite permission is also tied to that current section. As a result, owners can lose the Edit and invite controls, and other users can see them when they shouldn't. Both decisions should depend on who the user is and whether they belong to the magazine's target. Contributor avatars should show the author image as the response provides it.

Today `ContributorRowsMapper.apply` gets the magazine through `FastSectionSwitcher.getSection(fragment)`. It then asks `isUserInSection` about `FlipboardManager.instance.currentSection()`. So the question "is this my magazine" is really about some section, and the answer drives two things: the Edit button on the title bar and the starting value of `showInviteButton`. When the user is not an owner, the fallback looks at `meta2.magazineTarget` and asks `currentSection().canInvite(userId)`. That outcome also depends on what happens to be open, not on the user. Every string lookup goes through `FastSectionSwitcher.getActivity(fragment)!!`. Each avatar is rebuilt by wrapping `avatarUrl(commentary.authorImage, commentary.service)` in a new `Image`.

My fix is to ask the real question in both places. For ownership, I pass `FlipboardManager.instance.user` to `isUserInSection`. For the invite fallback, I check membership of `magazineTarget` through the manager's user service, and I keep the `magazineContributorsCanInviteOthers` gate exactly as it is. I could keep the static getters on `FastSectionSwitcher` and only swap the arguments. But the mapper already holds `fragment`, so `fragment.section` and `fragment.activity` are more direct and drop the repeated `!!`. I still need to confirm that `fragment.activity` is non-null at the point where the mapper runs. If it can be null, this swaps a clear failure for a less clear one. For avatars, I pass `commentary.authorImage` straight to `SidebarItem`. That means I need to confirm its type matches what `SidebarItem` expects. It also means the service-specific URL rewriting goes away, which I want to check is no longer needed anywhere.

The overall shape of the output stays the same. The header shows only when `contributors` is non-empty. The invite row can still appear without a header. If `magazineTarget` is null, a non-owner gets no invite row. Rows keep their order: header, then invite, then contributors in the order the response gives them. The description still falls back to `authorUsername` when `authorDescription` is null. I also need to find any other callers of `currentSection().canInvite` or `avatarUrl` and decide whether they have the same mistake.

Tests should cover each branch:
- An owner gets the Edit title bar and the invite row.
- A non-owner who is a member of the target, on a magazine that allows contributors to invite, gets the invite row and a plain title bar.
- A member whose magazine disallows it gets no invite row.
- A non-member gets no invite row.
- A null target gets no invite row.
- An empty contributor list gives no header while an owner still gets the invite row.
- Each contributor row carries the author image exactly as given.
- The rows come out in the fixed order.